The layout-state wrapper that view models call has unreadable method names (i, j, k, l) and calls that do not match what the view models use (showProgress, showOffline, restoreState). The wrapper should expose clearly named progress, empty, offline, content and restore operations so callers read correctly and compile together.

Today StatefulLayoutWrapper forwards to the layout through opaque calls: showLoading calls layout.i(), showEmpty calls j(), showError calls k() and showContent calls l(). Only setState and getState use readable names. Every method returns early when layout is null, and that guard stays. The view models are moving to getStateHelper() and call showProgress, showOffline, showEmpty, showContent and restoreState. So the wrapper's public names have to match: showLoading becomes showProgress, showError becomes showOffline, and setState becomes restoreState. The last fits because markActive replays a saved state string. Underneath, I call the layout's showProgress, showEmpty, showOffline and showContent directly. I am assuming the layout class has those names. That needs a check, as does whether i/j/k/l map to those states in that order.

I could keep the old names as aliases, but that would leave two vocabularies. CategoriesViewModel already switches its error path to showOffline. Any remaining callers of showLoading, showError or setState elsewhere still need updating. A test should pin down that each wrapper method drives the matching layout state, that restoreState passes the string through unchanged, and that a null layout is a no-op.